The home screen fragment still calls account-controller entry points that are out of step with the rest of the app. It enters rooms through the old room-entry method, opens the user center through an old method, and routes banner clicks through the presenter's app controller and function router. The other home fragments, the room menu dialog, the chat room presenter and the feed adapter are moving to the account controller's current methods. This fragment needs to match them so that banners, room cards, the avatar button and the room-count shortcut keep working through one consistent navigation path.

Today this fragment reaches navigation in two ways. Banner clicks report the click through presenter44.reportBannerClick and then open the URL through presenter44.getAppController().getFunctionRouter().openUrl. Room entries go through ControllerFacade.getAccountController().enterRoom. That covers the hot-user path that sets src to "hot", the room list item that sets click_from to "hot", and the room-count path guarded by getActivity() != null. The avatar button calls openUserCenter. Sibling classes such as HomeFragmentV22, HomeFragment2 and MainTabFragment are switching to the account controller's enterLiveRoom and openUrl, so this file has to follow or it falls out of line with them.

I'm keeping each call site's shape as it is. The UserForm fields, the casts to CoreActivity, the choice between RuntimeData's current activity and getActivity(), and the null guard all stay. Only the target method changes. For the banner, the click report still goes through the presenter, and the lastBannerClickTime debounce stays in place. Only the URL opening moves to ControllerFacade.getAccountController().openUrl. I could have kept the presenter's function router, but MainTabFragment is making the same move, so one route for URLs is better. The avatar click maps to onActivityReady, passed the current activity. That name doesn't clearly describe opening a user center, so I still need to check that it really opens the personal center and doesn't only do some lifecycle setup.

Other callers may still use the old names, in files I'm not touching here, so I'll search the project for remaining references. A test should confirm four things. Tapping a banner reports the banner id at that position and opens urls.get(position). Room taps pass a form with the same room_id and src or click_from values as before. The room-count path does nothing when the fragment is detached. The avatar tap lands on the user center.